Image URLs across the app are built by gluing a hard-coded server address onto relative paths from the API. The literal is duplicated in many adapters and screens, and two different addresses are in use, so some images load from the wrong server. There should be one shared image host, so the server can be changed in one place.

In ImgAdapter, when an item holds a server path, the code shows the delete icon and the tips, then loads the image through Glide from a literal host string followed by item.getPath(). The same pattern repeats in the other adapters and activities. Some of them use one address and some use another, so images in different parts of the app come from different servers. The path is appended with no separator, so it has to begin with its own slash. A central constant is better than a per-class field because the host changes in one place only. Constants already exists in the project and is used elsewhere, so I reuse that class rather than adding a resource string or a new config class. I keep the concatenation as it is, swap the literal for Constants.HOST, and add the import.

Every caller needs the same swap. That includes MyShopActivity's startsWith check, which has to compare against the same value it prepends, or full URLs would get the host added twice. The remaining files still need a look for stray literals. A test should check that each adapter builds its URL as Constants.HOST plus the raw path. For MyShopActivity, it should check that a full URL stays unchanged and that a relative path gets the host in front.